The story list adapters are hard to read because their locals and parameters carry meaningless names: `i` for the adapter position and view type, `charSequence2` for the search text, `asString` for a profile picture URI, `str` for a video URL, and a loop variable called `fbModelList` that actually holds a single `NodeModel`. Rename these so the names say what the values are, across the Facebook and Instagram story, highlight and user-list adapters. Behaviour must not change: filtering, binding, click callbacks and item counts should work exactly as they do now.

In FbStoryUserListAdapter, `performFiltering` turns the incoming `CharSequence` into a string named `charSequence2`. If that string is empty, it returns `trayModelArrayList` unchanged. Otherwise it loops with a variable named `fbModelList` and keeps each entry whose `story_bucket_owner` name, lowercased, contains the lowercased query. `onBindViewHolder(ViewHolder, int i)` reads the item from `trayModelArrayListFiltered` at `i` and stores the profile picture URI in `asString`. The click lambda captures `i` and reads the filtered list again when the click happens. None of this is wrong. The names just hide what each value is, and the loop variable looks like a list when it holds one element.

I'll rename the values to `query`, `nodeModel`, `profilePictureUri`, `viewType` and `position`. `viewType` and `position` match what RecyclerView passes in. The same names go into FBStoriesListAdapter, StoryUsersListAdapter, HighlightsUsersListAdapter and ListAllStoriesOfUserAdapter, so every adapter reads the same way. In FBStoriesListAdapter, `str` becomes `videoUrl`, and its effectively-final copy for the lambda becomes `finalVideoUrl`. That copy has to stay, because the fallback to `getPlayable_url` can reassign the variable. I'll update the comment that mentions it as well. In several `getItemCount` methods the field is copied into a local called `arrayList` first. I'll check the field directly instead.

The lambdas in `onBindViewHolder` keep capturing the bound `position` rather than asking the holder for its adapter position. Switching to the holder's position would change behaviour after inserts or removals, and this work is meant to be renaming only. That includes the existing note that the position and the item both refer to the filtered list. The null-to-zero guard in `getItemCount` keeps its meaning. Reading the field twice is equivalent here, because nothing reassigns it between the check and the `size()` call on the main thread. I'll confirm the filter's `publishResults` still runs on the main thread.

There are no callers to update, because only locals and parameters change. The overridden method signatures keep the same types. Good tests would check that filtering "an" over owners such as "Anna", "Dan" and "Bob" keeps the first two, and that an empty query returns the full list. They would also check that a click on a filtered row reports the filtered position and item, that a null list gives a count of zero, and that FBStoriesListAdapter falls back to `playable_url` when the HD URL is null or empty.